In the class assistant screen, looking up a menu's functions by code fails whenever the matching menu sits under a later branch of the tree. The search gives up after the first branch that has children. It should keep looking through the remaining siblings and find the match wherever it is.

Right now `findFunctionsByCode` walks `subs` depth-first. An item matches when its code ends with `menuCode`, and then its `getClientList()` is returned. When an item does not match but has a non-empty client list, the method recurses into it and then breaks out of the loop no matter what came back. So a null from the first non-matching branch with children ends the whole level, and later siblings are never checked. A code that lives under the second or third top-level group can never be found.

The fix is to break only when the recursive result is non-null and otherwise carry on through the loop. A direct match still breaks right away, even if its client list is null. That case still returns null, which the doc comment already says, but its account of which siblings get examined needs rewording. A test should put the target code in a later sibling branch and check that it is found. It should also check the first-match order, and that a missing code still yields null.